The device control views are hard to read and keep up. PumpControlView hides its two rows and the temperature caption by passing a bare 8 to setVisibility, with a comment explaining that 8 means View.GONE. Its addItem takes single-letter parameters n, v and u, which say nothing about what they hold. The other control views have the same habits, and some public setters are misspelled as "Listerner". The code should say what it means directly, so readers do not have to decode magic numbers or guess what the arguments are for. Behaviour must not change.

Right now the PumpControlView constructor hides layout_1, layout_2 and temp_adjust_text by calling setVisibility(8). The comment is the only thing that tells a reader 8 is View.GONE. Using the View.GONE constant says that in the code, so that part of the comment can go. The remaining sentence just notes that these pieces are hidden for pumps and take no space. View.GONE is the same value, so the pump layout looks exactly as before. addItem inflates sensor_value_item and fills the dsp, value and unit TextViews from n, v and u. I'm renaming them dsp_tip, val and unit so they match the view ids they fill, and updating the Javadoc to use the new names. The method still appends a row on every call and still does not check for duplicate labels.

The renames are local to the method, so callers passing positional arguments are unaffected. Java has no named arguments, so nothing at the call sites needs to change. Nearly the same addItem body is copied into ThermostatControlView, SensorValueView, SmartPlugView and SwitchControlView, differing only in which layout receives the row. I'm renaming those identically so the copies stay in step. Pulling them into a shared helper would be a bigger change than this cleanup needs.

The misspelled setters are a different matter: setAddListerner, setMinusListerner and setOnClickListernerImpl. Renaming those breaks their callers, so every call site probably needs updating in the same change. The comments that mention those names need updating too. A test should confirm that pumps still hide those three views, and that addItem still adds one row whose label, value and unit come from the arguments in order.